The username/password login screen drives its loading spinner and its login-success notification through calls whose names are unclear (such as `c_2.f().q(...)` and `.r`, `.m`, `.x`, `.i` on the progress HUD). This makes the flow hard to read and likely ties the screen to something other than the libraries' documented API. The screen should use the standard KProgressHUD and EventBus calls, with the same login behaviour as today.

Today `LoginUserPassActivity` builds a `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, then chains `r("正在登录…")`, `m(true)` and `x()`. Both `onError` and `onResponse` call `progressDialog.i()` after a null check. On a 200 reply it posts a `LoginSuccessEvent` through `c_2.f().q(...)` and then schedules message 1 after 1000 ms. From the way they are used, `r`, `m`, `x` and `i` probably mean set label, set cancellable, show and dismiss, and `c_2.f().q` probably means posting to the default event bus. I'll write them as `setLabel`, `setCancellable(true)`, `show()`, `dismiss()` and `EventBus.getDefault().post(...)`, and replace the `j.b.b.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not keeping a small alias class named `c_2`. That would keep the unclear names alive and hide which bus is being used.

`MySetActivity`, `LoginActivity` and `Login2Activity` use the same pattern, so they need the same change. Otherwise some screens would post to a different bus than the one their subscribers listen on. Whoever registers for `LoginSuccessEvent` still needs a look to confirm it subscribes on the default EventBus. The order stays the same: the event is posted first, then the delayed close. The dialog's null guard also stays. A test should check three things: a successful 200 login delivers `LoginSuccessEvent` to a default-bus subscriber, the spinner shows the "正在登录…" label, and the spinner is dismissed on both the error path and the response path.